The job tests that take photos each point the phone's shared storage somewhere different. The report flow test makes its own temp folder, while the QR check-in test derives one from the public Pictures folder. FileProvider keeps the first root it sees in a run, so depending on test order one of them can fail. All such tests should use one storage folder for the whole run.

Right now ReportFlowTest keeps a static Path, creates a "report-storage" temp directory the first time, and points both ShadowEnvironment's external storage directory and its public directory at it before each test. QRCheckInTest instead sets only the external storage directory, to the parent of whatever Environment currently reports for DIRECTORY_PICTURES. That static is private to one class, and FileProvider keeps the root it first sees. So the two tests can disagree about where shared storage is, and whichever runs second probably has its camera files fall outside the root FileProvider serves. The class-local static fixes this for one test class but not across classes.

I am moving the lazily created folder into AppTestSupport, which the job tests already share, as a sharedStorage() method. It creates the temp directory once per run, sets both shadow directories every time it is called (Robolectric probably resets the shadows between tests), and returns the path. ReportFlowTest keeps its storage field but fills it from the helper, and QRCheckInTest calls the helper in place of its own setup. Both tests then need their ShadowEnvironment import and comment dropped, and ReportFlowTest no longer needs Files. What matters to check is that both tests pass in either order within one run.